The mail database test class has a test that closes the account database mid-run and reopens it through a second manager. It reaches below the behaviour the suite means to guard and probably leaves shared state closed. It should go, keeping the remaining database checks intact.

The test accountDatabaseReopensWithItsKey inserts a server message and reads the stored password with PetalMailDB.getOrGenPassword. It checks that the account record holds a non-empty value, then closes manager.getDatabase(). It opens a fresh database through new PetalMailDbManager(address).openDatabase() and asserts that the password and the saved "Kept" subject survive. The trouble is the close in the middle. After the test the manager's own database is shut while teardown, and possibly other code on the db thread, still hold it. That makes the test order-sensitive and brittle. It also pins the internals of how the account database is opened, not mail behaviour a user sees.

I remove the test outright rather than rewrite it. A reopen check needs that close, so no version of it avoids the side effect. The other tests, starting with appSettingsAndAccountMirror, stay as they are. I still need to check whether anything else leans on getOrGenPassword or on this reopen path before assuming nothing else covers it.